CertificateDetails still reaches the chat certificate store through the old ChatCertStoreContract content URI. The rest of the chat data layer is moving to per-table classes whose content URI is a contentUri field, as ContactGroupTable already does. The certificate store should follow the same convention. The cert queries, insert, update and delete-all should keep working against the ChatCertStore table, alongside the new content provider tests that check that table exists.

Today every place in CertificateDetails that touches the certificate store passes ChatCertStoreContract.contentUri to the content resolver. That covers the lookup by commonName, the insert of a new cert, the update keyed on commonName, the query for status 1 (accepted) certificates, and the delete with no selection that clears every entry. Other data classes, such as ContactGroup, are being switched to table classes that expose contentUri. The cert store's table class is ChatCertStoreTable, so this file probably stops compiling, or points at a stale URI, if it keeps the contract reference.

The fix is to replace the URI reference at each of the five call sites with ChatCertStoreTable.contentUri and leave the rest alone. The selections, selection args, the FileLogger calls and the result checks stay as they are. I could add a local constant or helper for the URI, but the neighbouring classes reference the table's contentUri directly. Keeping that pattern makes the change easy to review. I also need to confirm that ChatCertStoreTable.contentUri resolves to the same provider path the ChatCertStore table is served from. ContentProviderInternal probably has to match it, and that is worth a look.

A test should pin down behaviour end to end through ContentProviderInternal. Inserting a cert and querying it back by commonName should return that row. Updating it should change status. Only status 1 rows should come back from the accepted-cert query. Delete-all should leave the table empty. The existing table-creation test already checks that ChatCertStore exists.